Each playlist row on the playlists page has no status line. The row should show its playlist's import status, which the existing private status card already renders from the playlist and its import result. Without it, users cannot see whether an import is running or how it ended.

PlaylistStatusCard already builds the status text from a Playlist and an ImportResult and shows it with Text. It is private, though, and the page's row content is handed around as a two-argument function of composer and changed flags, chosen by a kind number. Nothing of that shape renders the card yet. So I am adding a small Function2 class in this file that holds the kind and two captured values. For kind 0 it casts them to Playlist and ImportResult and calls the card through the composer wrapper w0.p_2.real(...).call. Keeping the class here lets it reach the private composable. A public wrapper would widen the API for one caller.

Kind 3 is a NavHost entry's content that nothing constructs. Any kind other than 0 throws UnsupportedOperationException naming the kind. The doc comment says kind 3 "does no more" than compile, but in fact invoking it throws, and that needs a look. A test should check that kind 0 shows the same text the card would for a given playlist and import state. It should also check that a non-zero kind throws.